Several Compose flow tests each carry their own copy of the same small helpers: a recursive search for web views in the view tree, a walk up to the nearest clickable node, and a reader for a node's text. These should live once in the shared test base, so the copies stop drifting and the tests stay short.

In the batch test, the check that the homework tab's web page went through the authenticate URL builds its own list of WebViews. It uses a local recursive find over the activity's decorView and then checks each view's lastLoadedUrl through Robolectric's shadow. The chapter and onboarding tests carry their own versions of the same search, and they already differ. The chapter copy also looks inside shown dialogs through ShadowDialog. The onboarding copy only walks the activity. The batch copy also only walks the activity.

I'm moving a single webViews() into ComposeFlow. It walks the activity's decorView and every shown dialog's decorView and returns all the WebViews it finds. I'm also moving clickable() and a protected textOf() there, and the other tests switch over to them. Once they do, the batch test no longer needs its View, ViewGroup and WebView imports.

Including dialogs makes the batch check a bit broader. It only asserts that some web view loaded the expected authenticate URL ending in the encoded redirect, so extra views can't cause a false failure. The test should keep pinning both the token path and the exact redirectUrl suffix.